In CompatibilityFragment, the local variable holding the JSON-encoded SelectBirthDateFrom for the date-of-birth deep link is named selectBirthDateO. That name is truncated and unclear. It should say the value is the origin serialized to JSON, so the navigation code reads correctly.

When CompatibilityFragment handles ShowSelectDateOfBirthDialog, it encodes event.selectBirthDateFrom with Json.encodeToString using SelectBirthDateFrom.serializer(). It stores the string in selectBirthDateO, then calls buildSelectDateOfBirthUri() on that string and passes the result to NavDeepLinkRequest.Builder.fromUri for navigateSafely. The comment above it says the dialog receives its origin as JSON inside the deep-link URI. The variable name hides this: the trailing "O" is unclear, and nothing in the name shows the value is a JSON string rather than the SelectBirthDateFrom object itself. That matters because buildSelectDateOfBirthUri is being called on raw text.

I am renaming it to selectBirthDateFromJson, which states both the type it came from and its form. The rename touches only the declaration and its single use, so the encoding, the serializer, the URI building and the navigation call stay exactly as they are. Behaviour does not change, so no new test is needed. Any existing test of the deep-link URI should still pass unchanged, and the build only needs to compile.